The horizontal column strip at the top of the enjoy-video screen uses the separate VideoColumnAdapter. The chase-live screen's column header has the same problem with LiveColumnAdapter. These headers should use the home-section adapters so the column rows look and behave like those on the home page.

EnjoyVideoActivity builds a horizontal RecyclerView named columnView. It gives it a VideoColumnAdapter over columnList and adds it as a header to the main adapter. I want that header to use the home package's EnjoyVideoAdapter with the same arguments, the activity and columnList. That adapter probably already takes the same list of VideoColumnBean items, but I still need to check its constructor and item type. The file already imports com.ixrelia.beautyapp.adapter.EnjoyVideoAdapter for the main list. That name clashes, so I write the home one fully qualified rather than renaming or aliasing. The VideoColumnAdapter import then becomes unused, and I drop it.

ChaseLiveActivity needs the same swap. There LiveColumnAdapter gives way to the home ChaseLiveAdapter, also fully qualified, and the GridLayoutManager with 2 columns is left as it is. I should check whether the old column adapters still have other callers before deciding their fate. A test should confirm each header's adapter type and that it renders columnList once the response fills it.